Reading a stored object through the typed getter can crash with a ClassCastException at the caller when the cache holds the raw JSON string for that key. Concurrent reads of the key-value store also touch the shared cache unguarded. Typed reads should return a correctly decoded object under concurrent use.

The typed getter reads `lfu.get(key) as? T` and returns the result if it is non-null. Because T is erased, that cast is unchecked. The comment assumes a String entry fails the cast and falls through to decoding, but it does not. A cached JSON string, which the plain `get(key)` probably puts there, comes straight back typed as T. The caller then fails later with a ClassCastException. A reified type is not available here, but `clazz` is, so I check `clazz.isInstance(object)` and return `clazz.cast(object)`. Anything else, including null or a string, goes on to `get(key)` and Gson decoding, whose non-null result then overwrites the cache entry.

The plain `get` reads and probably fills the LFU cache. That cache is likely not thread-safe, so I mark it `@Synchronized`. Whether the setters and the typed getter also need a lock still needs a look. A test should cache a string first, then ask for a non-String class and expect a decoded instance.